The rail card picker bottom sheet is out of step with its rail card view model. The screen still calls the view model's old names for resetting the selection, taking a snapshot of the loyalty data, and opening the delete dialog, so it no longer matches the view model's current API and the module probably fails to build. The screen should use the view model's current methods while keeping the same behaviour on every exit path: back and close throw away picker changes, selecting a card or saving pushes the current loyalty data to the search screen, and the delete icon opens the confirmation dialog.

Right now the picker screen talks to railCardViewModel through three calls: reset(), getSnapshot() and openDeleteDialog(). getSnapshot() feeds viewModel.applySearchState on every way out of the sheet. That covers the back-press callback, the close button on the header, tapping a saved card, tapping a card in the main list, the Save button, and the onItemClick callback in the search-result row. reset() runs just before the push on back and close, so the search state gets the restored selection. openDeleteDialog() is hooked to the trailing icon on each saved card item.

The view model's methods for these jobs are probably now called restoreSelection(), toLoyaltyData() and showDeleteDialog(). I still need to check the view model to confirm those exist with matching signatures. This screen is the only place that has to follow, so the job is a straight rename at each call site. The view model itself is not part of the work. I'd rather not add old-name aliases to the view model just to keep this file compiling. That would leave two names for the same operation, and the whole reason for the rename is to make what each call does clearer, since "snapshot" never said it was producing loyalty data.

Order matters, and the rename must not change it. On back and close, restoreSelection() has to run before toLoyaltyData(). Otherwise the search screen gets the discarded edits instead of the restored state. The comment in onBackPressed says the view model is reset first, and that still holds in meaning. On Save, the loyalty data is pushed before saveAllSelectedCards() runs, and that order stays too. In the two card-tap paths, updateRailCardsInSearch still comes first, then the loyalty data push, then dismiss(). The isCardVisible guard also stays: when it fails, nothing is pushed and the max-card toast shows. The close handler calls dismiss() before restoring and pushing, and I am keeping that order as well. The saved-cards items lambda still gets an index, not a card, and the click handler still casts to RailCardItem. Neither is touched here.

Besides the code, the KDoc on the class and the comment above onItemClick both name getSnapshot(). Those need to say toLoyaltyData() so the docs don't point at a method that no longer exists. I should search the file for any other leftover use of the old names, such as other composables or a preview, so the file compiles cleanly.

A test should pin down what each exit path does rather than the method names. Pressing back or tapping close should push the restored selection to the search view model. Tapping a visible card or pressing Save should push the current selection. Tapping a card when isCardVisible is false should push nothing and leave the sheet open. Tapping a saved card's icon should open the delete dialog for that card. With a fake or spy view model, the test can also check that the restore happens before the push on the back and close paths.